The test host cannot drive the picture viewer. A reply in the chat can carry a picture. Tapping that picture should open a viewer dialog, and Back should close it. Nothing in the host can reach the picture, though, because it has no text to tap by, and nothing can press Back. Screenshots also leave out any open dialog, so the viewer never shows in them. I want tests and scripted runs to be able to open a picture under a message, press Back, and capture dialogs in screenshots. That way this flow can be checked and seen.

Right now `tap` searches the semantics nodes for the first clickable node whose texts contain the given text. If none does, it finds the first node showing the text and climbs to its nearest clickable parent. Two things follow from this. A picture under a message has no text of its own, so it cannot be reached. And matching by substring means a short label can hit a longer, earlier one by mistake. The screenshot code draws only the activity's decor view. A dialog lives in its own window, so the viewer is missing from the picture.

To reach the picture, I plan a `tapAfter(text)`. It finds the first node showing the text, then taps the first clickable node after it in the semantics order. That order is probably top to bottom, like `screenTexts`, so the picture under the message should come next. It fails with a clear error if the text isn't shown or nothing clickable follows. While I'm in here, I'll make `tap` prefer an exact text match among clickable nodes before falling back to a substring match, and then to the parent climb. Scripts that worked before keep working, and ambiguous labels resolve better.

For Back, I think a dialog should get the press first, the way it would on a device. So `back()` takes the last showing dialog from `ShadowDialog.getShownDialogs()` and calls `onBackPressed` on it. If no dialog is showing, it casts the activity to `ComponentActivity` and goes through its `onBackPressedDispatcher`, which lets Compose back handlers run. Both `back` and `tapAfter` advance 300 ms, like `tap`, so recomposition settles. For screenshots, after drawing the activity I'll draw each showing dialog's decor view centred on the same canvas, skipping any with zero width. Centring is only an approximation of real placement, but it is good enough to see the viewer.

The step runner needs `tap-after` and `back` verbs wired to these methods, and its doc comment needs updating. The chat test's reply should carry an `imagePath` so it has a picture. A new test should wait for the reply, call `tapAfter` on its text, and assert that the single shown dialog is showing. Then it should call `back` and assert that the same dialog is no longer showing. That proves the picture opens the viewer and that Back reaches the dialog, not the activity.